In the provider results screen, the local variable that holds the specialty description is called `details`. The name does not say what the variable holds, which makes the title and analytics code harder to read. It should get a name that says what it holds. Behavior must not change.

When `resultsModel` is non-null, the code reads `getSpecialty().getSpecialtyDescription()` into a local called `details`. If it is non-null, that value becomes the activity title, and it is also put into the tracked screen name through `String.format("Provider Result Page (%s)", ...)`. Otherwise the code falls back to "Provider Results" and "Provider Result Page". The comment right above the block already calls the value "the specialty description", so `details` is vague and does not match the comment. I'll rename it to `specialtyDescription` so the name matches the getter and the comment.

This is a pure local rename inside one block. The null check, the title, the format string and both fallback values stay the same, and nothing outside the method refers to the variable. No other file needs to change. Existing behavior is all a test needs to confirm: the title and the screen name for a specialty like "Cardiology" come out the same, and so do the fallback values when the description is null.